In the channel info screen, users who are not managers of a channel see a divider but no way to stop following it. The "Dejar de seguir" leave action should appear there again so users can leave a channel from its info view.

Right now, in ChannelInfoContent, the branch for a viewer who is not a manager (current is null or !current.canManage) opens its group, draws the divider, and then closes the group. The leave chip is built in a block that is commented out, along with its leave icon, its danger tint, and its remembered onLeave lambda. The note says the block stays out of the build until UiActionTask, kind 3 (leaving the channel, held by tasks), builds. If that task kind now compiles, the only thing keeping the chip hidden is the comment. So I restore the block as it is, rather than writing a new leave handler. The restored code already remembers the lambda keyed on scope, app and channelName, which avoids needless recomposition churn.

I still need to check that UiActionTask kind 3 actually compiles. I also need to confirm that ChatComponentsKt.statusChip still has the argument order used here. The composer.q(false) group close has to stay after the chip, and so does the early return that follows it. A test should check three things: a viewer without canManage sees the "Dejar de seguir" chip, tapping it sends the leave action for that channel, and managers never see the chip.